The shared status/billing callback class is called `a_2`, a name that says nothing about its role. There is also a `MultiCallback` alias for the same class. I want a single, meaningful name used everywhere so readers understand what the class is and where it is used.

Today the class in the crashlytics internal package is declared as `a_2`. It implements `StatusActionListener` and `AcknowledgePurchaseResponseListener`, and an integer `kind` selects its behaviour. Going by its doc comment, kinds 12 and 16 title saved and Business tabs, any other kind titles WhatsApp tabs, and kind 6 answers MainActivity's purchase acknowledgement. A `typealias MultiCallback = a_2` sits next to it, described as TabLayoutMediator's name for the object. The result is two names for one type, and every call site uses the opaque one.

I'll rename the class itself to `MultiCallback` and drop the alias. Keeping both names would go on splitting usage. All users have to be updated: imports, constructor calls in the pager fragments and media fragments, the acknowledgePurchase calls in MainActivity and SettingActivity, `StatusAdapter`'s parameter type, `VideoCallback`'s supertype, and the `as` casts in the long-press and thumbnail code. Behaviour doesn't change, so the key check is that everything compiles and no `a_2` reference is left.